The response-parsing code for verifying a pincode, and the similar code for gift vouchers, cards, credit-card display details and checkout order details, is written against a response type from an `http` package and against Gson builder calls named `d()` and `c()` whose meaning is unclear. These do not match the Retrofit and Gson APIs the app uses. The parsing should work with the app's real networking and JSON libraries, and success bodies, decrypted payloads and error bodies should all be read leniently.

Right now `parseJson` and `parseEncrypted` take an `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse>` and call `body()`, `code()` and `errorBody()` on it. Each Gson instance is built with `GsonBuilder().d().create()`. It is unclear what `d()` is meant to do. The surrounding code only makes sense if it turns on lenient parsing, so that is probably the intent. The responses these helpers get almost certainly come from Retrofit service calls, and Retrofit hands back `retrofit2.Response`. So the cleanest fix is to type the parameters as `Response<T>` and call Gson's real `setLenient()`.

I could add a small wrapper or alias named `HttpResponse`, but that only hides the real type. It would also have to be kept in step with Retrofit's API, and every caller would still need a conversion. The same pattern appears in several sibling flows and view models. The credit-card helper even uses `.d().c()` and `raw.z()`, which should become `setLenient().create()` and `raw.string()`. That helper's `failureResult` uses `HttpResponse<*>`, and the same swap applies there. I should also check the files not listed here for leftover `HttpResponse` imports.

I want to keep the existing behaviour around these changes. A null success body still takes its current path. The error branch still tries to read the error body as `HttpErrorResponse`, and if that body is missing or unparseable it still falls back to the repository's text. Tests should pin down three things. A slightly malformed success body should still parse under lenient mode. A decrypted payload should still map to `BaseResponseNew`. A 503 error body should yield `statusDes` and `statusMsg`, and a garbage error body should fall back to the repository message.